When someone withdraws a message in a group chat, the conversation list still shows the original text. It also never gets the "message withdrawn" preview, or the wrong conversation is touched, because the update is keyed on the sender rather than the group. This happens whether the chat is open or the app is in the background. A withdrawn group message should update that group's conversation entry, just as one-to-one chats already do.

In ChatActivity's withdraw receiver, the code reads `sender` and `senderId` from the intent. It rewrites the stored message by `localId`, then calls `NoticeManager.updateNoticContent(senderId, ...)` and broadcasts `ACTION_FOREGROUND_WITHDRAW_MESSAGE_KIM` with `targetId` set to `senderId`. For a private chat, the conversation is keyed by the other user, so this works. For a group, the notice row is probably keyed by the group id, so the update misses it and the list refresh is aimed at the wrong conversation. The background path in IMMsgCenter has the same mistake: it updates the notice by `senderId` even though it already has `groupId` to hand. I'll switch that call to `groupId`.

Here, I'll compute `targetId` as the intent's `groupId` when it is non-empty, and fall back to `senderId` otherwise. That target goes to both the notice update and the broadcast's `targetId`. The `senderId` extra stays as it is for listeners that need it. Using `TextUtils.isEmpty` covers both a missing extra and an empty string. This depends on whoever sends the intent putting `groupId` on group withdrawals, which still needs a look. A test should withdraw a group message, with the chat both open and backgrounded, and check that the group's conversation preview changes while lisi's private conversation stays untouched.